The scanner screen in the market survey app calls its barcode library through opaque short names such as a_2, b_2, h, n and f. It is impossible to tell which scanner options are set or how the result is read. The code should call the zxing IntentIntegrator API by its real names, to match the rest of the app's cleanup. The scan behaviour should stay exactly the same.

ScannerActivity builds an a_2 from the activity and then calls a series of one-letter setters: the string "EAN_13", the prompt "Scan", camera 0, false, true, and finally f() to launch. In onActivityResult it parses with a_2.h(...) into a b_2 and reads the content through a(). The other scanner activity is moving to com.google.zxing.integration.android.IntentIntegrator and IntentResult, and BaseActivity now extends AppCompatActivity. So I'll map this file onto the same API. From the argument order and types, that gives setDesiredBarcodeFormats("EAN_13"), setPrompt, setCameraId(0), setBeepEnabled(false), setBarcodeImageEnabled(true) and initiateScan(). On the result side it gives parseActivityResult and getContents().

I keep the literal "EAN_13" rather than pulling in an IntentIntegrator constant, so the value stays identical. The result handling stays as it is: the null check on result, the RESULT_OK condition, the "BAR_CODE_SCANNER_DATA" extra and setResult. The main risk is guessing wrong about which of k and j is beep and which is barcode image. I'd like a quick check that scanning an EAN-13 returns its contents in that extra without a beep. Cancelling should still take the non-RESULT_OK path.